The item bindings no longer agree with the field names their parent binding classes declare for the bound vod. Some refer to `mVod` and others to `vod`, so they don't line up with their bases. Each binding, starting with VodInfoItemBinding, should write and read the vod through whatever field its parent now declares, so the project builds and items render.

VodInfoItemBinding does two things with `mVod`. In `setVariable`, when the variable id is 4, it stores the incoming object there, cast to Vod9, and marks dirty bit 0x1. In `executeBindings`, it reads `mVod` into a local named `vod`. The parent ItemVod9Binding probably now names that field `vod`, so both places have to follow. Keeping an alias field in the subclass would only give two copies that can drift apart. The rename spans many bindings, and the direction differs per parent. ItemVodBinding and VodCardItemBinding move to `vod`. VodItemBinding, VodRankItemBinding and several others move to `mVod`. Each parent class needs a look to confirm its name.

The edge case here is shadowing. The local in `executeBindings` is also called `vod`. After the rename, its initializer has to reach the field and not the local being declared. I need to check that it does, and the same applies to ItemVodBinding and VodCardItemBinding. A test should set variable id 4 and check that `executeBindings` sees that same object. It should also check that any other id is still reported as not handled.